Action handlers and tree nodes are cluttered with nested downcasts to get at the panel behind a viewer's context. To reach a panel they cast to ViewerContext, then to PanelContext, and tree code casts the result of getNewPoliceSubdivisionWithTreeInterface. These casts make the code hard to read and fragile. The code should reach these objects directly, with the same behaviour.

Today the password-edit actions in this class reach the panel through ((PanelContext)((ViewerContext) getContext()).getParentContext()).getPanel(). One action makes the "password" and "entPassswd" viewers editable. The other reads the "password" value as a char array and passes it to setPassword. Both need that cast chain because getContext() and getParentContext() were declared with wider types. The tree-building code has the same problem: it casts getNewPoliceSubdivisionWithTreeInterface() back to PoliceSubdivisionWithTreeInterface before setting the shared structure-change listener. The other files I am touching, such as PoliceWarrantDateChange, SDCMCommon, NameWorkingHoursChange and ListPoints, repeat the same pattern many times.

The fix is to give getContext() and getParentContext() the more specific return types, and to make the factory method return the subclass type. Then every caller can chain the calls with no casts. Removing casts at each call site without narrowing the types would not compile, so the declarations have to change wherever they live, and probably through a generic or covariant return. I still need to check every override of the factory and every context implementation for compatibility. Casts that are really needed stay in place, such as (PoliceWarrant) on getObject() and (BeanPanel) on the panel. Behaviour should not change. A test should still confirm that both password fields become editable and that setPassword receives the viewer's char array.